Several types and helpers that this dispatch lambda calls into have been moved or renamed in the wider codebase. They include the keyboard action scope, the date field callback, the multi-type holder (whose wrapped object is now exposed as `target`) and the corner-radius shrinking helper of the calendar composables. The lambda still refers to them by their old names, so it no longer matches the rest of the project. It needs to use the current names, and its behaviour must stay exactly the same: keyboard actions, date text callbacks, clipping, border and inset drawing.

This class picks its behaviour by kind in one switch. Kind 10 null-checks a keyboard receiver and then calls `f(1)` on the captured object. Two text branches hand the entered text to a captured callback. The drawing branches fetch a canvas through `drawContext.d`, clip it, translate it, scale it, and build an inset rounded-rect path whose corner radii are reduced by `bas`. Each of these goes through a cast or a static call to a type that now has a new name: `w.s0_2`, `k4.d_2`, `w0_2` with its field `e`, and `e5.a_2.L`.

The holder was renamed to `MultiTypeHolder`, and the object it wraps is reached through `target`. The Kotlin calendar file now imports `app.holder.MultiTypeHolder as w0_2` and carries `@file:JvmName("CalendarComposables")`, so its top-level functions are exposed to Java under that facade. The date field callbacks are now `app.datepicker.DateFieldCallback`; the new screen lambdas already cast their captured callbacks to that type when they call `DateFields`. The keyboard receiver is `androidx.compose.foundation.text.KeyboardActionScope`. The corner shrinking now lives in the calendar composables as `shrinkCornerRadius`, and I should confirm its signature is still a long radius plus a float inset, returning a long.

The Kotlin side can keep its old bodies by using import aliases. Java has no import aliases, so here I have to spell out the new names at every use. I'll write fully qualified names where the short name would be ambiguous or unimported: the keyboard scope, the date callback, and the `CalendarComposables` facade. I'll keep the short `MultiTypeHolder`, and the import or package context at the top of the file, where `w0_2` was resolved, still needs a look. The other option is a local subclass or wrapper under the old names. That would leave two names for one type and invite mismatched casts, so I won't do it.

Every cast has to line up with what callers really capture. If any construction site of this lambda still passes an object of the old callback type, the new `DateFieldCallback` cast fails at runtime instead of at compile time. So I need to check every place that builds this class with the text kinds, and every place that puts a holder into `drawContext.d`. The clip branch is sensitive in a particular way: it casts `target` to `b1.b_2` before calling `h().o(clipPath)`. If `target` is not the same slot the old `e` pointed at, clipping silently goes to the wrong object. In the border branch, the local `result` type changes with the holder rename, and its later assignments have to still type-check.

The translate and scale calls keep their symmetric try/finally structure: translate by the negative bounds, then undo with the opposite sign, and restore the canvas and saved size. Only the receiver type in those calls changes, so the guarantee that nothing leaks past the group still holds. The four corner radii still take `roundRect.e`, `f`, `h` and `g` in that order, and still pass into `y0.d_2` as top-left, top-right, bottom-right, bottom-left.

A test should pin down three things. Kind 10 invokes the captured action with 1 and returns the unit value. Both text branches forward the exact text to a `DateFieldCallback`. The inset path for a rounded rect with known radii and `bas` matches the shape produced before the rename, which catches any swap in corner order or in helper behaviour. A drawing test that wraps a recording canvas in a holder's `target` should confirm that the clip and the translation are both applied and then undone.